On the personal center screen, when a tab's page request comes back with an unsuccessful status, for example because the user is no longer logged in, the progress dialog stays on screen forever. An unsuccessful response should close the progress dialog just as a thrown exception does, so the screen does not appear stuck.

In the third-page loader's run(), the request builds its path from the action's actionParam plus "&kid=2". When result.status.success is true, it posts a PersonalCenterThirdPageUpdater to the view's UI handler. The catch block posts the failure task, which closes the progress dialog. A response that arrives cleanly but reports failure matches neither branch, so nothing is posted and the dialog stays open. The comment at the top of run() even describes that gap. The fix is an else branch that posts the existing PersonalCenterThirdPageFailure, which reuses the dialog-closing path the exception case already relies on. The comment then needs updating to say that either an unsuccessful status or an exception posts the failure task.

The first-page, second-page and list loaders have the same hole and need the same else branch, each with its own failure task. A test should clear the login string before switching tabs and then wait until the progress dialog is no longer showing.